The cricket main feed fragment no longer builds against the current feed base fragment and the shared helpers it uses, such as the stat events, the feed data source, the engine param, the card data and the tips view model. Because of this, the cricket main page cannot be built or opened through its route. It should compile again and keep its existing behaviour. That behaviour covers topic filtering, the sort type and push params, the double‑tap refresh, removing deleted items, and the swipe‑tips trigger. The cricket main route should once more show the server's matches with their scores.

Today the fragment is written against an older shape of its base classes. It overrides addEventParams, preloadVideos, findCachedViews and clearFindViewByIdCache. It calls BuzzStatEvents.RefreshEvent.sendEvent, a single-argument loadFeed and removeItems on the data source. It reads card.getArticle(), and it calls layoutManager.k() and tipsShown.b(true), whose meaning is unclear from the names alone. CoreEngineParam is built with enablePreload = false, and for a topic also with topicId. None of these line up with what the base fragment and helpers now expose, so the file fails to compile and the cricket main page with it.

My approach is to move each call to the current API and change no behaviour. I will override fillEventParams instead of addEventParams, and keep the "view_tab" = "cricket" entry. The double-tap path will call sendRefreshEvent with the same "double_tap_category" label. The delete path will call removeItemsByIds with the same single id and the same category "392" check. For loadFeed, the current signature takes a second argument, and I pass true. I still need to check in the base what that flag means and confirm it suits a user-triggered refresh. In insertCards, the article is read through the article property, and the topic id comparison stays as it is.

Two fields get new names: viewModel becomes tipsViewModel and categoryName becomes tabCategoryName. This is probably because the base fragment now declares members with those names, and a silent shadow or a clash would be worse than a rename. The comments that refer to the category field get updated to match. findCachedViews and clearFindViewByIdCache become plain functions, since there seems to be nothing left to override. refreshOnStart now returns a nullable map to match the base signature. The topic id lookup still returns a super_topic_id map for numeric ids and falls back to the base map otherwise.

There are two points where the behaviour could drift, so I want to look at them carefully. First, CoreEngineParam no longer accepts enablePreload or topicId. The topic id now goes in as the query extra param "topic_id". I use topicId!! there because it is a mutable var and cannot be smart-cast, even inside the non-null branch. The sort type and feature handling stay untouched. I still need to check what the default preload setting is now, since the old code turned preload off explicitly. Second, preloadVideos no longer exists, so the tips check moves into onPageScrolled. It will now run on every scroll callback, not only on preload. That should be harmless: shouldShowTips receives findFirstVisibleItemPosition(), and the code only ever sets tipsShown to true through setValue. Nothing resets it, just as before.

One ordering rule carries over unchanged. tabCategoryName must be read from the arguments before super.onCreate runs, because createEngineParam applies push params only when the category is "392". Other files change alongside this one. The activity now creates CricketMainFragment as its content fragment, and its upload-done handler reads that fragment's tabs. The topic dialog types are renamed to TopicResult and TopicCallback, and TopicFragmentFactory gets a proper interface. I should also check any other code that reads viewModel or categoryName on this fragment from outside.

The test should open the "//cricket/main" route in CricketMainActivity with a stubbed server response containing one match. It then waits until a card in the recycler shows the first team's short name, IND, and its score, 245/6. That proves the page builds and the match data reaches the cards. It does not cover the tips or refresh paths, so those are worth a manual check.